Hiding the long-pressed workspace icon while it is dragged, and showing it again afterwards, is handled by the drag controller rather than by the place the drag came from. Each drag source should own what happens to its own views. The workspace icon should stay hidden during the drag and reappear where the drop leaves it, unless the drop removed it. Drawer tiles should be left alone. Unused helper accessors should also go.

Right now `DragController.startDrag` keeps `originView` only when the source is a `Workspace` and sets it invisible. At the end of the drag it makes the view visible again if it still has a parent, and only then calls `source.onDropCompleted`. So the controller has to know which source types hide their views, which is the `Workspace` knowledge I want out of it. I will move that work into `Workspace`. After `startDrag` in its long-click handler, it remembers the view in a new field and hides it. In `onDropCompleted` it shows the view again only if `getParent()` is non-null, then clears the field. That keeps the existing rule that a view the drop removed stays gone. Because the hide now happens after `startDrag` returns, the `onDragStart` listeners see the view before it is hidden. I should check that none of them depend on it being invisible.

`AppsCustomizePagedView.onDropCompleted` stays empty, and I'll note why: a drawer drag moves a copy. `getDragInfo`, `getApps` and `Dock.holds` look unused, so I'll delete them once I've checked their callers. Tests should pin three things. A workspace icon is invisible during its drag. It is visible again after a drop that keeps it in a parent. It stays invisible when the drop detached it. A drawer tile's visibility should never change.